In the merge list, tapping a song's cross can remove the wrong song once rows have shifted or been moved. Tapping the same cross twice quickly can remove a second song, or fail on a row that is already gone. Each tap should remove exactly the song it was made on.

Right now the cross's click listener in onBindViewHolder captures the bind-time position. It removes that index from arraylist, calls notifyItemRemoved, and then calls notifyItemRangeChanged with that position as the start and arraylist.size() as the item count. The range notify exists only to rebind the later rows so their captured positions get refreshed. That still leaves gaps. A row moved by dragging keeps its old position until something rebinds it. A second tap on a row that was just removed still fires with the stale index and deletes whichever song has slid into that slot.

Instead of rebinding more often, I'll read the holder's current position at click time with getAdapterPosition(). That means the holder parameter has to be final. If the result is NO_POSITION, the row is already gone, so I return without doing anything. I keep the existing remove and notify calls, now keyed on the current index. A test should tap one cross twice and check that exactly one song leaves the list.